When a VideoPlayerView is added to a VideoPlayerViewParent as a new child, lifecycle listeners only hear its current state and never get a readiness signal. Readiness fires only when the view is already a child. Listeners should get readiness on either path, so they can rely on it.

Right now onViewAdded, after checkSingleChild and applyVisibility, only calls notifyStateChanged with the child's current state. setVideoPlayerView calls replaceVideoPlayerView. Then it calls notifyPlayerReady only when videoPlayerView.parent is already this, and otherwise relies on the view being added. Its comment even says that path reports state rather than readiness. The result is that a listener waiting for readiness gets it when the view was already attached and misses it when the view is added. The same gap exists when a view is added some other way, such as XML inflation or a direct addView.

I'll put notifyPlayerReady in onViewAdded ahead of notifyStateChanged, so readiness comes first and state follows. I prefer this to calling it from the else branch of setVideoPlayerView, because that would only cover one entry point. The existing-child branch keeps its own call, since it gets no onViewAdded, so neither path should fire readiness twice. A test should check that adding a fresh VideoPlayerView, and calling setVideoPlayerView with an already attached one, each fire readiness exactly once, with readiness coming before the state callback on the add path. I'll also update the setVideoPlayerView comment to match.